SplashActivity has three reliability problems. Non-root instances never unregister their process lifecycle observer on destroy, so observers pile up and leak activities. A push payload that is not valid Base64 throws an uncaught exception before JSON parsing starts and crashes the splash flow, when it should just be ignored. The MD5-based message id sometimes comes out shorter than 32 hex characters, because leading zeros are dropped. Every instance should clean up its own observer, bad payloads should be skipped without a crash, and message ids should always be 32 characters long.

In onDestroy, removing `lifecycleObserver` from `ProcessLifecycleOwner` happens only inside the `taskRoot` branch. The comment says onCreate clears that flag for non-root instances. So a non-root instance that registered an observer never removes it. The process-lifecycle registry lives as long as the process, so it holds that observer, and through it probably the activity, indefinitely. The tab observer in `BottomTabManager` really is process-wide and should stay root-only. The lifecycle observer belongs to each instance, so I'm moving its removal out of the `taskRoot` block and keeping the null check. Whether a non-root instance ever assigns `lifecycleObserver` still needs a look. Removing it unconditionally does no harm either way.

For the push payload, `Base64.decode` runs outside the try block, and the try only catches `JSONException`. Android's `Base64.decode` throws `IllegalArgumentException` on bad input, so a malformed payload escapes and crashes. I'm moving the decode and the String construction inside the try and catching `IllegalArgumentException` along with `JSONException`. I prefer that to a separate try around the decode because both failures mean the same thing: the payload is unusable and gets skipped. In either failure case `BottomTabManager.putValue` is not called.

For the message id, `new BigInteger(1, digest).toString(16)` drops leading zero nibbles, and the existing comment even admits the id can come out at 31 characters. Formatting with `%032x` pads the value to a fixed 32 characters. The signum of 1 keeps it non-negative, so no sign character appears. I'm also fixing the comment to describe the padding. Any consumer that compared the old unpadded ids will see a different string for those digests. That probably doesn't matter since the ids include a random UUID, but downstream matching is worth checking.

Tests should cover several cases. Destroying a non-root instance should leave no observer registered. A non-Base64 payload should not throw and should not change the tab value. Valid Base64 JSON with actionType "switchTab" should still pass actionValue through. The msgid formatting should return exactly 32 characters for a digest whose first byte is small, such as 0x0f.